Four screen tests (hex-dec converter, age, date difference, time difference) each repeat the same three steps to reopen a calculation from history: post the show-history event, wait, then tap the first row of the dialog's list. I want one shared driver call instead, so the tests read more clearly and stay consistent if the flow changes.

Today each test posts Event.ACTION_SHOW_HISTORY on the default EventBus to act like the toolbar's history menu. It then calls idleUntil(), looks up the dialog with shown<D>(screen), and passes its binding.recycler to tapFirstRow. The only things that differ between tests are the dialog class and how to reach its RecyclerView. So I'll add a helper to ScreenDriver that takes the host fragment and a lambda from the dialog to its list. It will be inline with a reified type parameter, because shown<D> needs the concrete type. ScreenDriver then takes over the Event and EventBus imports, and the tests drop them.

I'm keeping the first-row tap, not picking a row by its text. That row is the newest entry, which is what each test just saved. Any wait for the screen to fill from the picked row stays in the callers, because each one checks a different field. The tests themselves are the check: after the change they should still pass with the same assertions.